Several Robolectric job tests each carry their own private copy of the same sign-in code. They build a login request, send it to the test server, store the user on the device, and ask the server again to read back what the account holds. These copies have started to drift. The name differs, the device info is sometimes missing, and some keep state in a field. I want one shared way for tests to sign a user in and to read the server's view of an account. Then the premium, game and score tests all exercise login the same way, and a later change to sign-in only needs fixing once.

Today BuyPremiumJobTest has four private helpers at the bottom. signIn builds a LoginRequestVO through login(email), posts it with sendLoginData, stores the result with insertUserInfo and returns the DatabaseDoor. serverUnlocked repeats the login call and returns getUnlocked() from the response. login fills in the email, the name "Asha", the source "Google" and the device info from Utils. api() builds an ApiInterface from RetrofitApiClient. GameJobTest has almost the same helpers, but it uses the name "Player", keeps the request in a login field, and asserts that the uid is not null inside signIn. ScoreJobTest builds its own request without device info and calls its own account and login helpers. It is the same flow three times with small differences, and nothing in those differences looks deliberate.

Since every test already goes through Host for server startup, idle and awaitServer, Host is the natural home. I plan a static signIn(Activity, email) that mirrors what LoginFragment does once the account is known. It calls createuser on the server, inserts the user on the device and returns the LoginResponseVO, so callers like GameJobTest can still check getUid(). I also plan a static account(email) that sends a login with only the email set and returns the body, which is the account as the server holds it. That covers serverUnlocked, GameJobTest's re-login, and ScoreJobTest's account(). A private api() in Host replaces the copies in each test.

I am not making signIn return the DatabaseDoor, as the old premium helper did. Returning the response serves more callers. The premium tests can take the door from DatabaseDoor.getDatabaseInstance(device) right after, which is what the old helper did internally anyway. The name becomes "Asha" everywhere. GameJobTest used "Player", and its assertions concern coins and score history, so the name probably does not matter to it, though I should confirm this once it runs.

One edge case is the read-back login that sends only the email. The server is expected to answer an existing account with its stored state. It has to keep doing that when name, source and device info are absent, or the unlocked list and coin totals read back wrongly. In the retry test, serverUnlocked was called right after RetrofitApiClient.setRetrofit(null). Host.account builds its client from getClient() the same way the old helper did, so behaviour there should match. Another edge case is ScoreJobTest: its sign-in had no device info before and will now get it. Host.androidId(first) runs before signIn there, so the id should exist when it is read.

Other changes follow from this. In BuyPremiumJobTest the imports for ApiInterface, LoginRequestVO, LoginResponseVO and Utils go away, but RetrofitApiClient stays because the retry test still uses it. In GameJobTest the login field and its imports go. In ScoreJobTest the local account and login helpers and the App and ApiInterface imports go. Further tests may hold similar copies, and I will search for sendLoginData in test sources.

The tests should keep pinning the same things. An unpaid user sees a locked sixth conversation and the server has unlocked nothing. A paid purchase leaves exactly the SKU unlocked on the server. A purchase the server missed gets delivered by PremiumJobService. Each of these now reads through Host.account. If these assertions still pass, the shared helpers reproduce the old flow.